The assertions in MainActivityTest that check what each list row displays are noisy. The rowText helper returns a TextView, so every call site has to append `.getText().toString()` before it can compare against the expected string. The lines run long, the real expectations (title, category, HD/3D markers, duration) get buried, and each new row check copies the same boilerplate. I want these checks to read as a plain comparison of the expected text with the text shown in a given row and view, with no change to what the tests verify.

Right now rowText asks the ListView's adapter for a fresh row view at a given position, finds the child with the given id and returns it cast to TextView. Every caller then converts that to a String by calling getText().toString(). That holds for the title, category, HD, 3D and duration checks in the by-view-count test, and for the 3D, title and duration checks in the newest-first test. No caller uses the TextView for anything else. The text is the only thing the tests care about. The image check goes through its own getView call and a cast to ImageView, so it does not touch this helper.

The simplest cleanup is to have rowText return the String directly. It keeps the cast and the lookup and adds the getText().toString() step inside itself. I could keep the TextView version and add a separate text helper next to it, but nothing needs the view, and two near-identical helpers would only invite drift. I'll keep the name rowText, because that already describes what callers want. After that, every call site just drops the trailing conversion.

The string conversion has to stay exactly the same so the behaviour is unchanged. The expected values have leading spaces, as in " Guitar Lesson for Beginners", "  3D" and " 00:21:50", and one of them is an empty string for the 3D field of row 0. Those all come from toString() on the view's text, and they must still match as they do today. If a row ever lacks the requested id, findViewById gives null, and the test fails with a NullPointerException inside the helper, just as it does now at the call site. No production code changes, and the assertions should pin down the same row contents as before.